The VK friends callback is written against one-letter VK SDK names: it extends com.vk.sdk.api.k, overrides a(l), reads response.d and calls user.a(). These names are unreadable, and the code breaks when the rest of the app moves to the SDK's readable API. The callback should build the same friends list using the readable SDK names, without changing behaviour.

Right now VKFriendsListCallback extends com.vk.sdk.api.k and overrides a(com.vk.sdk.api.l). That override calls super, casts response.d to VKUsersArray, and loops over the users. For each VKApiUserFull it builds a TrimmedText whose text is user.toString() and whose label is String.valueOf(user.a()), then passes the list on. An empty array still becomes an empty list. The activity and the other listeners are moving to VKRequest, VKParameters, VKRequest.VKRequestListener and VKResponse. This class has to follow, because loadFriends will hand it to executeWithListener, which probably expects a VKRequestListener.

I'll change the base class to VKRequest.VKRequestListener and the override to onComplete(VKResponse). The model comes from parsedModel and the id from getId(). Those names match the ones the user callback and the activity now use. The logic itself stays as it is, and so does the existing unguarded cast of the parsed model. A test should check that onComplete on a friends.get response sets each label to the user id and each text to the user's toString(), and that an empty array gives an empty list.